The interactor coroutine bodies, including the report list delivery, call an opaque helper with single-letter names at the top of every `invokeSuspend`. Nobody reading them can tell what those calls do. I want each call site to say plainly what it means, while behaviour stays exactly the same.

Right now `ReportListDelivery.invokeSuspend` starts by calling `c.a.k.a.d(result)` before it looks at the list. The name is unclear. From where it sits, it probably checks the resumed result and rethrows when that result carries a failure. The loaders that dispatch the delivery classes also use `c.a.k.a.a(scope, null, null, block, 3, null)`, which starts the next step on a scope. I'm putting both behind a helper with descriptive names, `throwOnFailure` and `launch`. The arguments stay exactly as they are, so no call site changes its meaning, not even the odd trailing `3, null`.

In this class only the failure check changes. The rule that an empty list never reaches `onSuccess` and goes to `onError` with the fixed message must stay as it is. The same swap applies to every loader and delivery class in the package. Whether the new helper really forwards to the same routine still needs a look. A test should pin down three things:
- A failed result still throws before any callback runs.
- A successful result passes through.
- An empty list still ends up in `onError`.